Several screens find the export and maps folders by a bare numeric position in MoveTilesProcess.folders, such as 4 for export and 1 for maps. That is fragile and hard to read. Each folder lookup should say which folder it means, so that reordering the array cannot silently break exports, imports or the default "other" maps path.

Today ExportPointsActivity builds the path for its export file picker as Global.dataPath plus MoveTilesProcess.folders[4]. The same literal 4 appears in ExportTracksActivity, ImportPointsActivity, ImportTracksActivity and in FilePickerDialog's SELECT_EXPORT_FLAG branch. Global.getDefaultOther uses folders[1] for the maps folder. Nothing ties those numbers to what the entries mean. Anyone who inserts or reorders a folder in the array gets wrong paths with no error.

I'm adding named index constants on MoveTilesProcess, EXPORT_IDX and MAPS_IDX, and using them at every call site. I'm keeping the array rather than switching to separate string constants, because code elsewhere probably walks folders as a list when moving tiles. The constants must equal the current positions, 4 and 1, so behaviour stays the same. A test should check that folders[EXPORT_IDX] and folders[MAPS_IDX] resolve to the same names they resolve to now. I still need to search for any other bare folders[n] uses that should switch over.